The huge-mail screen's view model names members vaguely: a generic initializer, a bare folder id, a bare account id, a results getter, an items getter and a method that "saves failed item ids" when it actually drops failed attachments. The view model is being renamed to say what each member does, in line with a wider naming cleanup, and the huge-mail fragment has to follow or it will not compile. Screen behaviour must not change: the same arguments reach the view model, the picker gets the same folder and upload flag, and restore, failure and listing behave as before.

The fragment talks to its view model in six places. In onViewCreated-time setup it passes the authentication id, referenced message id and folder id to `initialize`. Then it restores saved state, which must happen before the result observer is attached. `openAttachmentPicker` puts the view model's `folderId` into a bundle under "hugeMailFolderId" along with the upload flag. The failure path hands either every adapter item id or only the failed ids to `saveFailedItemIds`. `handleResult` shows `getItems()` on code 5000. `showItems` builds the adapter from `accountId` and `folderId`. The observer subscribes to `getResults()`.

The view model's API is changing. `initialize` becomes `start`. `folderId` becomes `uploadFolderId`, because it is the folder uploads go into. `accountId` becomes `hugeMailAccountId`. `getItems()` becomes `getFileUiItems()`. `getResults()` becomes a `results` property. `saveFailedItemIds` becomes `removeFailedAttachments`, which says what the call does with those ids. The same kind of cleanup is happening elsewhere: the compose view model moves to `appExecutors` and `getId()`. This fragment only needs to follow the new names. I keep every call site where it is and every argument it passes. In particular, `start` still runs before `restoreSavedState`, so the ordering comment stays true.

For the adapter factory call, I switch from named arguments to a positional call. Named arguments tie this call to the factory's parameter names, which may not survive the renaming. A positional call depends only on order. That trade means I must check that the factory still takes, in order, the UI items, authentication id, account id, folder id, upload state listener and executor. The two Long values sit next to each other, and so would String-typed ids, so a swap could still compile. That needs a careful look at the factory's declaration.

The edge cases stay as they were. The adapter is created only when both the authentication id argument and the account id are non-null, and a null upload state still goes into the bundle as false. The shutdown branch still stops `sequentialExecutor` and clears the upload state before it passes all the adapter's ids. Nothing else in this file touches the renamed members, but other users of this view model, such as the attachment picker or tests, probably refer to the old names and need a check.

A test should pin down what the user sees. The picker bundle should carry the upload folder id and the upload flag. A successful 5000 result should populate the recycler from the file UI items, with restored DONE/FAILED states filtered as before. A failure during an active upload should remove all item ids, and one afterwards should remove only the failed ones. A failed result should open the failure dialog whatever its code.